The search screen has to be brought back in line with shared helper and view-model APIs whose shapes have changed. Its calls to the camera, gallery and permission helpers, the PLP URI builder, the apostrophe normaliser, the suggestion stream and the host activity's tab-height accessor no longer match those APIs, so the module does not build. Other screens are being aligned with the same changes. Search has to behave exactly as it does today: the same requests, the same navigation, the same fallbacks. Only its use of these APIs should follow the new forms.

Today SearchFragment passes `this` as the first argument to `startCameraIntent`, `startGalleryIntent` and `requestForSpecificPermission`. It builds the PLP link with `uriPlp(requireContext(), …)` and normalises apostrophes with a `String.standardizeApostrophe()` receiver call. It also reads suggestions through `viewModel.getSuggestionObservable()` and takes the crop button height from the `homeTabContainerHeight` property of `MainActivityCallback`. Each of these matches an API form that is going away, so the fragment has to follow each new shape at every call site.

The three intent and permission helpers now read as if the fragment is the receiver, so I drop the explicit `this`. That happens in the camera branch of the permission check, in the specific-permission request, in the gallery flow and in both branches of the permission-modal result handler. `uriPlp` reads as an extension on Context, so it becomes `requireContext().uriPlp(displayName, searchBarText, false)`, and the rest of the `navigateSafely` call stays as it is. The view model appears to expose a `suggestionObservable` property in place of the getter. On the host side the callback now provides `getHomeTabContainerHeight()` as a method.

The apostrophe helper moves the other way, from an extension to a plain function. Both uses in `suggestSearch` need to change: the query sent with the `SuggestionRequest` and the display name of the `Suggestions` built for `ENTER_SUGGESTION`. The comment there says the request and the stored history must use the same form. If I changed only one of the two calls, the code would still compile as long as the old extension lingered somewhere, and the two values could then drift apart. So I change both together.

I am not adding wrappers or keeping the old signatures as deprecated overloads. The other screens, such as the filter refinement fragment, are moving to the new forms at the same time (`getListerData()`, `query.filterQueryHelp(...)`, the renamed `ListerRequest` parameters). Overloads would leave two ways to call the same thing. Making the call sites follow the APIs keeps the codebase consistent.

Behaviour has to stay the same in a few places. If `startCameraIntent` returns null, `viewModel.imageUri` still ends up null, and the existing comment says a generic error toast appears instead of the crop flow. When the activity is not a `MainActivityCallback`, the safe cast still falls back to 0 for the button height before the pair goes into `dataHolder.cachedData`. The `when` on `permissionRequestType` still treats CAMERA and CAMERA_STORAGE together, opens the gallery for STORAGE and does nothing for other types. I should still check that the new helper forms use the fragment for request-code routing the way the explicit argument did. If they used the activity instead, results would stop arriving in this fragment's `onActivityResult`.

For testing, a unit test of the normaliser should show that the query in the suggestion request and the display name of the enter-suggestion entry are the same normalised string. A fragment test should check that the camera and gallery paths deliver results back to SearchFragment, and that the crop navigation caches a height of 0 when the host is not a `MainActivityCallback`. The suggestion observer also needs a check that it still splits the incoming list into its categories as before.